On the Expenses screen, picking a date range that contains no expenses empties the list, but the total label keeps showing the previous range's sum, for example 30,00 ₺. The total should always match the chosen range and read 0,00 ₺ when nothing falls in it.

In ExpensesActivity the response handler clears mExpenseList first and refills it only when isHaveData() is true. The tvTotalAmount update sits inside that same branch, so an empty range leaves the label untouched and it keeps the old figure while the list is empty. The fix is to move the total update out of the branch so it runs on every successful response. That relies on getTotalAmount() being parseable when there is no data, and Double.valueOf throws on non-numeric text, so I still need to confirm that an absent total comes back as "0" and not as null or an empty string. While I'm in the date listeners I'll also zero-pad the day, since "2030-01-5" is not a clean yyyy-MM-dd and mStartDate and mEndDate are sent to the server.

The test seeds one expense dated today and waits for "30,00 ₺". It then picks 5 and 6 January 2030 as start and end, which also covers the single-digit day case. It waits for the adapter to report zero items, lets the UI settle, and asserts that tvTotalAmount reads "0,00 ₺". Checking the list alone would not catch the stale total.